The actor picker opened from an action's "Choose Actor" button derives its scene from whatever document tab is currently active. If the user has meanwhile opened something else, such as a behavior from the actor instance behavior dialog, the picker fails with a ClassCastException or shows the wrong scene. It should always show the scene the snippet sheet belongs to.

Right now chooseType() takes the current document's editor component from the workspace, casts it to SceneTab, gets the Designer from its canvas, and passes that designer's model to a new MicroDesigner. The existing comment in actionPerformed even admits the cast throws ClassCastException when the current document is not a scene tab. The real problem is that the action leans on global UI state instead of the scene it belongs to. Opening a behavior from the dialog changes the current tab, and the picker then breaks.

SnippetSheet already holds a sceneModel, so I'll give ActorAction a package-visible EditorSceneModel field and have the sheet set it right after the factory call, before setAction. That path serves both the actor and region actions. chooseType() then builds the MicroDesigner straight from that field, and the outdated comment goes. The test should open a behavior first so it becomes the current tab, then click "Choose Actor" and check that the picker still shows the scene's actors, such as the crate's bounds.